The test helper that captures the screen only draws the activity's own window. Any dialog that is up at the time is left out of the capture, so pixel checks cannot see it. Individual tests then need their own drawing code to check what a dialog such as the CG-mode view shows. Screen captures should show visible dialogs the way a user sees them, sitting on top of the main window.

Right now screen() in AvgTestBase makes a bitmap the size of the activity's decor view and draws only that view into it. Under Robolectric a dialog has its own window, so it never reaches that bitmap. ModesTest works around this with a private pixelOfTopWindow helper. It draws the latest dialog's decor view into a separate bitmap and reads the pixel in that dialog's own coordinates. That is duplicated and only covers the most recent dialog.

I'll draw the root first and then walk ShadowDialog.getShownDialogs(). I skip any dialog that is no longer showing, because that list probably keeps dismissed dialogs too. Each remaining dialog's decor view is drawn on the same canvas, translated so it sits centred on the root. Centring matches how dialogs normally show, though not every window gravity is handled exactly. Each translate goes between save and restore so the offsets don't stack up. Once this is in, ModesTest can drop its helper and its imports and use pixel(). A test should pin down that the colour expected at (20, 20) is still read there through the shared pixel() path. That coordinate lands inside the dialog only if the dialog fills the screen, which still needs checking.